When sending a file in a conversation fails after the file's input stream is already open, because the conversation, message builder or send fails, the stream is never closed. Each failed attempt leaks an open file handle. The failure path should release the stream before reporting the disconnect.

In the send-file flow, an InputStream named openInputStream is opened and then passed toward the Twilio conversation to build and send the message. The failure branch marked by the "INTERNO" log handles the case where the conversation, builder or send fails after the stream is opened. That branch logs, sets chatSession.connectionState to ChatState.DISCONNECT and notifies the listener when one is set, but it never closes the stream. Every failed send therefore leaves a descriptor or content-resolver stream open until garbage collection, if it is ever collected at all.

I'll close the stream at the top of that branch, before the state change. I'll catch IOException and ignore it, since a failed close should not mask the disconnect handling that follows. That needs a java.io.IOException import. I'm not wrapping the whole flow in try-with-resources, because on the success path the stream probably has to stay open while the SDK uploads it. A test should force the send to fail after the stream opens and check that close() is called, that DISCONNECT is still set, and that the listener is still notified.